When Vault finds no economy or no permission provider, the plugin disables itself but keeps running its enable routine. Its event listener still gets registered and later fails on missing services. Also, a first run without config.yml does not produce the shipped default configuration. Both should behave sensibly.

In onEnable, SDR calls setupEconomy and setupPermissions. If either economy or permission is null, it logs a message and calls disablePlugin, but then carries on. It registers itself as a listener and goes on to the config step. A comment even warns that event code must not assume economy or permission is set. Rather than guarding every handler against null services, I'll return right after each disablePlugin call. That way a plugin without both services never registers events, and the warning comment can go. If both are missing, only the economy message is logged before returning, which is fine.

For config, the existence check on getDataFolder()/config.yml stays. When the file is absent, the code currently calls saveConfig(). That probably writes only the in-memory config, not the bundled defaults. I'll use saveDefaultConfig(), which copies the packaged config.yml and leaves an existing file untouched. This depends on a config.yml being present in the plugin jar, which still needs checking. Tests should confirm three things: no listener is registered when either service is missing, a fresh data folder gets the default file, and an existing file is left unchanged.